When a user taps an expression in the expression list, nothing shows them its flash card. Tapping should open that expression's flash card in a bottom sheet over the list, so they can see the expression and its translation, hear its audio, toggle favourite and close it without leaving the list.

Right now ExpressionListFragment collects backPressEvents in a flowOnScope block and pops the back stack, but nothing reacts to taps on an expression row. The view model's openedExpressions flow is the tap signal, and it emits the Expression tapped. What is missing is a flash card sheet for that expression. So I'm writing FlashCardBottomSheetFragment with a newInstance(expression) factory, and I'm collecting openedExpressions in its own flowOnScope block beside the back-press one so each emission shows a new sheet. I use childFragmentManager and a null tag, which makes the sheet belong to the list fragment and go away with it. The test can then find it as the list's only child fragment.

The sheet also needs dependency wiring. That means a FlashCardViewModel provided per sheet through ViewModelProvider, plus a provider in the app component. Two quick taps would probably stack two sheets, so that still needs a look. The test should open the favourites list, tap the first row, and wait for the sheet. Then it should check that the audio of the first expression plays, that the expression and translation text match, and that the close button dismisses the sheet.